On devices with no app that handles the market scheme, tapping "rate" crashes the app. This happens from both the navigation drawer and the options menu in the computer studies marking scheme screen, and in the app's other activities. The store link should simply do nothing when it can't be opened, instead of crashing. The share and other menu entries should keep working as they do now.

In computerstudiesMs2, onNavigationItemSelected runs a chain of id checks: share, rate and the rest. Each branch builds an Intent and calls startActivity directly. onOptionsItemSelected does the same for R.id.rate with a market://details URI. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, which goes uncaught and kills the activity. I'll import ActivityNotFoundException and catch it. In the options menu I wrap just the rate call. In the drawer handler I wrap the whole chain of id branches in one try, since several branches start activities. Catching the exception is better than checking resolveActivity first, because the exception also covers visibility rules that a resolve check can miss.

The catch block stays empty apart from a comment, so nothing is shown to the user. I must keep the drawer-closing code and the return true outside the try, so the drawer still closes after a failure. The same guard goes into the sibling activities. A test should launch rate with no market handler installed and confirm there is no crash and the drawer closes.